A local video whose file name contains a space, '#' or '%' gets a play-history entry that does not point back at the file. Saving the same file once by its plain path and once by its encoded file:// URI also gives two rows. History should store one encoded file URI per local file so replays open the right file.

The History constructor keeps a non-file URL as given. For anything else it strips any "file:" prefix and leading slashes and puts "file:///" in front, with no encoding. So "/m/one #1%.mp4" is stored as a URI in which '#' starts a fragment and '%' is a broken escape. The correctly encoded form "file:///m/one%20%231%25.mp4" is stored as a different string, so the history shows two rows for one file. I want both inputs to reach one canonical form. I will decode the input to a local path with FileUtils.toLocalPath, then encode it again with FileUtils.toFileUri. Only adding "file:///" in front is the approach to drop, because it never escapes anything.

In HomeJobsTest, the history test should save the raw name with a space, '#' and '%', then a remote link, then the encoded URI of the same file. It should check that the list has exactly two rows, with the local file on top, and that clicking that row passes the encoded URI to the play hint. PlayerJobsTest's historyRow matcher must compare against the same encoded form. Its dome file name should also carry these characters.